Every request this class sends goes to the fixed service host. That covers the form posts to the PHP endpoints and the multipart media upload. There is no way to point a build at a staging or local server without editing the URLs in code. We want the base address to be overridable at runtime through the `redgoose.service.url` system property. When the property is unset, the current address must still be used.

Separately, the class's coroutine signatures still use unclear local type names. They should use the standard Kotlin continuation, scope and unit types, so that the new Kotlin client code can call the task directly.

This class is a multi-purpose suspend lambda. `n` casts its arguments and builds a fresh copy through `r`, then runs `u` with the unit value. `u` switches on `$r8$classId`. Two paths open HTTP connections. The media upload case builds its URL from a single literal ending in `MediaService.php`. The shared form-post helper concatenates the literal base `https://api.service.example/` with a `path` argument. Because both are string literals, the host is baked in, and nobody can test against another server.

For the URL, I could hoist the base into a constant, or add a small configuration holder. Either one would still need a rebuild to change, or would add a new type for a single string. Instead I read `System.getProperty("redgoose.service.url", ...)` at each call site, with the existing base as the default. With no property set, the form-post URL is exactly what it was. For media upload, I split the old literal into the base plus `"MediaService.php"`, so it also ends up identical by default. The property is read on every request, so setting it before a call is enough and needs no restart.

One edge case matters. `concat` adds no separator, so an override has to end with a slash, just as the default does. Without one, the endpoint name would run into the host or path. I am not normalising that here. The property is meant for developers, and matching the default's shape is easy to document. A malformed value makes `new URL` throw inside the existing try blocks. That probably surfaces the same way a failed connection does today, but the catch handling still needs a look to confirm it.

The type cleanup is mechanical but touches signatures. The constructors now take `Continuation`, and `r` takes and returns `Continuation`. The receiver casts in `n`, the `L$0` cast in case 11 of `r`, and the scope locals in cases 3 and 10 use `CoroutineScope`. Case 0 keeps `NfcRequest` and case 9 keeps `xo6`, since those receivers are different. The unit locals become `Unit` but are still assigned from `kja.a`, and the plain `return kja.a` statements stay.

This only compiles if `kja.a` is assignable to `Unit`, and if `eu9`'s constructor and abstract `r` accept `Continuation`. I need to check both, along with the other implementors. Sibling lambdas like `ChallengeTimerLambda` are moving their constructors to `Continuation` in the same pass, and its `r` now takes a `Continuation` but still returns `s42`. The new Kotlin `ApiClient` constructs this class with id 20 and a null continuation. It passes the task to `withContext` as a `suspend CoroutineScope.() -> JSONObject`, so the cast in `n` for that id has to be `CoroutineScope`, which it now is.

A test should pin three things. First, with the property cleared, the form post and the media upload target the same URLs as before. Second, with the property set to a local base ending in a slash, both requests go there, and the form post carries the right path suffix. Third, `ApiClient.post` still returns the parsed JSON through the id-20 path. A check that an ERROR reply still raises `PagingException` would guard the behaviour the client documents.